Search results and the other feed sources are still built against the old article/card model and the old listener contract. The base listener now expects sources to report their feed name and completion through methods, to load pages, parse article payloads and supply request parameters under new names, and it works with the shared article type. Because SearchSource has not caught up, it no longer matches its parent. That blocks the build and stops search results from flowing into the feed. Bring it in line so search keeps working unchanged.

SearchSource extends ArticleListener and currently overrides the properties sourceName and isFinished. It also overrides fetchArticles, buildRequest and extraParams, and it imports app.model.Article. The parent contract is moving to methods: getFeedName, isComplete, loadPage, parseArticles and createRequestParams. The element type is moving to lq.Article, and the other homefeed2 pieces (EmptySearchSource, FullTextSearchTask, PagedItemsMapper, HomeFeedParser, EmptyOnError) are moving with it. The helper for fetching articles by uid is now loadArticles rather than fetchRegionArticles. So this class simply no longer fits its parent. The cause is the contract change, not anything wrong with the search logic itself.

I want a pure rename and type swap here. getFeedName still returns "search". isComplete still reads the private finished flag, which FullTextSearchTask sets to true up front so that local search ends paging. loadPage keeps the same branching between local full-text search and the paged remote request by relevance. parseArticles still wraps the uid fetch in ResponseMapper and BlockParserFunction(2, ContentBlockParser()) on the computation scheduler. createRequestParams still returns a fresh map each call, because callers may change it. I could keep the old names as aliases, but that would leave two contracts in play. Matching EmptySearchSource exactly is cleaner.

Other callers of sourceName, isFinished or fetchArticles on search sources probably need a look, as do any remaining imports of app.model.Article. A test should check a few things. The feed name should stay "search". isComplete should flip after an offline search. With no connection, loadPage should take the full-text path, and an empty result should still produce a single NoResultsCard.